On the doctor's personal QR code screen, the line under the doctor's name shows the department name, and the same department also appears in its own dedicated field. The line under the name should show the doctor's professional title or business name, so the card stops repeating the department.

When the QR code request succeeds, DoctorPersonalQrcodeFragment fills several TextViews from qrcodeGetResponse.data. Both tv_personal_qrcode_pro and tv_personal_qrcode_dept_name are set from dept_name. The "pro" view is meant for the doctor's title or profession, so the card shows the department twice. The response data probably already has a business_name field that holds this value. I'll confirm that on the data class, since the new line won't compile if it isn't there.

The fix is to bind tv_personal_qrcode_pro to business_name and leave tv_personal_qrcode_dept_name, name, hospital and avatar as they are. If business_name can be null or empty, setText shows blank text, and that seems acceptable for now. A check should load a response where business_name and dept_name differ. It should then confirm that each appears in its own view, and that the department is no longer shown under the name.